In the wallet tests, a points or balance record and the account's balance are set up separately. A test can record a gain and a use and then also set the total by hand, so the two may disagree. Recording a balance change in a test should update the account's balance the same way the fake server does, so the tests stay consistent.

The test helper `record` builds a JSONObject by hand with UserID, Balance, Kind, Amount, Remark and a fixed CreateDate, then appends it to `amountRecords` on the fake server's api. The owner's balance is not touched. So `pointsTabsShowGainedUsedAndAllWithTheTotal` has to set `_Point` to 20 itself to match +30 and −10. That duplicates the arithmetic, and it only works as long as the test author gets it right.

I'll route the helper through a `changeBalance(owner, balance, amount, kind, remark)` method on the fake server's api. It writes the record and adjusts the account's balance in one place, probably the same path the server's own payment handlers use. Then the manual `account.put("_Point", 20)` can go. The points test still expects the total "20", which now checks that the record-and-balance logic adds up.

Other tests that set balances by hand and also call `record` still need a look so they don't apply the amount twice. The record's CreateDate and field names now come from `changeBalance`, so the tab contents should still show what the tests expect.